When I save a facade that authenticates at the WSS through a Web Authentication Service (the wauthns method), the facades file does not keep the WAS address I configured for it. After a restart the facade can no longer log in. The saved facade should record and restore exactly that WAS URL.

When persisting credentials, FacadePersistencyManager checks whether the authentication method is "urn:opengeospatial:authNMethod:OWS:1.0:wauthns". If it is, it writes a nested AuthenticationServiceImpl element whose url attribute comes from getAuthNServiceURL. The facade configuration now holds the WAS address in its own property, reached through getWasURL and setWasURL. getAuthNServiceURL is therefore the wrong source, and probably no longer exists on the configuration at all. So the url attribute has to come from getWasURL, still passed through escapeXml. The password branch and the element layout stay as they are.

One edge case: the seven-argument constructor leaves the WAS URL null, so I need to check what escapeXml does with null. The loading side also still needs a look, so that it reads AuthenticationServiceImpl's url back into setWasURL. A test should save a wauthns facade with a known WAS URL, reload the file, and assert that the URL round-trips and the facade can still authenticate.